Two search bugs in the word lookup. First, typing a prefix that ends in "z" lists nothing, even when words start with it. With "zo" stored, searching "z" comes back empty, because the upper bound of the range wraps back to "a". Second, when the user types quickly, a slower, older search can finish after a newer one has started. Its capitalised results then get appended to the newer search's list, so unrelated words appear. Searches should list every match for a "z" prefix, and late results from a superseded search should never show up.

The end code for the range query comes from the last character of the typed text. A trailing space leaves the text as is. Otherwise the character goes through ((c - 97) + 1) % 26 + 97, which works for 'a' to 'y' but turns 'z' into 'a'. For "z" that gives an end code of "a", below the start, so the range is empty. The existing comment also admits that uppercase, accented or non-letter characters give an unrelated character. I will simply add one to the character. 'c' becomes 'd' as before, and 'z' becomes '{', which sorts after it, so "z" finds "zo". This also stops the mapping from jumping backwards for characters outside a to z. The endCodeRule test changes from an empty result for "z" to expecting "zo>e", and its comment changes with it.

The second bug is in the capitalised follow-up query. After building the first-letter-uppercased start, the code fires a second Firestore query whose onComplete adds every document to mWords. A newer search replaces mWords, but nothing ties the callback to the search that started it. So a late answer writes into whatever list is current. I will capture mWords in a final local before issuing the query, and in the callback only add when the task succeeded and that captured list is still mWords. An identity check on the list is cheap. A counter or cancelling the query would need more plumbing.

The test should start one search whose capitalised query matches "Bateau", immediately start another for "so", then idle. It checks that only "soleil>tile" is listed. For that it needs a rows() helper split out of the type helper.